The manual recharge screen's binding class is being renamed so it no longer carries the Impl suffix, but the data binder mapper still imports and builds the old class name. It needs to build the renamed class so the project compiles and the manual recharge fragment still inflates.

Right now the mapper imports FragmentManualRechargeBindingImpl and, in case 41, when the tag equals "layout/fragment_manual_recharge_0", constructs it with the component and view. The class itself is being renamed to FragmentManualRechargeBinding, still extending FragmentFormBinding, with its public two-argument constructor kept. After the rename the old import no longer resolves. So the mapper has to point at the new name in two places: the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other entries here keep their current names, so I leave them alone and touch only this one. Anything else in the project that still names FragmentManualRechargeBindingImpl also probably needs a look. A test should inflate fragment_manual_recharge through the mapper and check that it returns a FragmentManualRechargeBinding. It should also check that a wrong tag still throws the same exception.